The live-room tests cover only the room lists and watching a room (T5 and T6). Hosting a room (T7) is not tested. Nothing checks that a counsellor can go live from tab 1, approve a viewer's mic request, ban and unban viewers, set the welcome notice, and end the room. Nothing checks that ordinary users are blocked from going live, or that a viewer is removed when kicked out or when the room closes. These flows involve the app, the fake server and the chat service working together, so they break easily and need end-to-end coverage.

The test class currently logs in as a user, opens the main activity and drives tab 1. It checks room lists, entering a room and requesting the mic, and it reads the payment text ("30元"). It has helpers such as login, startMain, openRoom, tap, until, shown, shows and api. The fake server is reached through server.state. Everything sits on the viewer side, so the host fragments, the navigation destinations they lead to and the server endpoints behind them are untested.

I'll add a small helper, at, that reads the current navigation destination from the host_fragment NavController. Checking which fragment is showing is more reliable than looking for views that might linger. A goLive helper clicks layout_2, waits for the empty "暂无直播" state and taps mIvLiveClick. On the setup page it waits for "星河", presumably the counsellor's name, types a title and starts. It then waits until liveDetailsFragment shows the system notice in messageList, and returns the roomId from CacheUtil.consultInfo. A second side is needed too: viewerIn issues a token for another user, enters the room through /live/room/user/in, logs an EMClient into the chat room, and records every cmd message body in a CopyOnWriteArrayList, because the callbacks run on other threads.

With those helpers the first scenario is the full host lifecycle. The viewer calls /live/room/meet/in, the host's mCvConsultConfigDialog appears, and approving it must send a TOPSIGN_REQUEST_USER command to the viewer. Ending the room through mIvLiveMore and confirming must land on exitLiveFragment and send TOPSIGN_DISBANDED. After that, rejoining returns 500005, and exiting returns to mainfragment. The title check accepts either the UI text or the server's rooms list. I do that because I'm not sure the title is rendered anywhere in the live view.

The moderation scenario checks the server's rules as well as the UI. A banned viewer gets 500011 on sendmessage, and a non-host gets 500001 on the banned list. Releasing the viewer from bannedListFragment must empty the list ("暂无数据") and let messages through again with code 0. For the welcome text, I deliberately pad the input with spaces, so that trimming is pinned in the value returned by getnotice.

The negative and viewer-side cases are kept short. User 10001 tapping go-live gets the toast "您还不是咨询师~" and stays on mainfragment, which I read through ShadowToast after idling the main looper. /live/room/open called directly must also fail with 500001, so the check isn't only on the client. For kick-out, a viewer kicking the host is rejected with 500001. The host kicking the viewer sends the viewer back to mainfragment, and rejoining returns 500010. Deleting room 1 as host 10002 must move the viewer to userExitLiveFragment showing "直播已结束".

Some of this probably needs app and fake-server work: /live/room/shutup/in, the shutup list and release, getnotice, kickout, del and open with role checks, and the specific error codes. The server may also have to push the disband and kick commands through the chat stub. I need to check each endpoint exists and emits the right cmd strings. Both host tests log their second EMClient out at the end so the sessions don't leak between tests.